On the earthquake list page, going offline breaks things. A pull-to-refresh is meant to fall back to the cached list, but nothing is shown. When the config request fails, the refresh spinner keeps turning with no message. Users need the cached rows, or a clear "retry" hint, and the spinner should stop.

In EarthquakeFragment the OkGo request uses REQUEST_FAILED_READ_CACHE. The existing comment says a failed network call falls back to the cached response. But OkGo hands that cached response to onCacheSuccess, not onSuccess, and this callback overrides onSuccess but not onCacheSuccess. So the cached body arrives and is dropped. I'll override onCacheSuccess and have it call onSuccess, so cached data is parsed and shown the same way a fresh response is. That keeps a single code path instead of a copy of the parsing. The sibling fragments that use the same cache mode need the same override. I'll also update the comment to say where the cached response lands.

The other gap is the onError of the config request, which is empty. I'll stop refreshLayout there and set tvHint to "数据获取异常，刷新重试". The hint becomes visible only when earthquakeBeans is empty (checked with DataUtils.isListEmpty), so existing rows are not hidden behind it.

A test should rebuild the page and load two rows, then stop the server and pull to refresh. It should check that the two rows stay and the spinner stops. Next, with the list address cleared so the config request runs and fails, another pull should show that hint text and stop refreshing.